The lucky-bag notification repository no longer lines up with the room service it relies on. It calls room-activity, scope and job-list accessors on PTRoomService that do not match what the service now exposes. It also uses a non-standard `Dispatchers.b()` call and imports PartyLog from an old logging package. The repository should build against the current PTRoomService and logging package, the same way the other party repositories do. Lucky-bag rain notices (codes 330 and 331) should still reach subscribers only while the user is in a party room.

Today, for code 330 the repository checks `PTRoomService.isRoomActive()` and launches a coroutine on `roomScope()` with a dispatcher from `Dispatchers.b()`. That coroutine logs and emits the raw content to `contentFlow`, and the job goes into `roomJobs()`. Code 331 parses a `PTRoomLuckyBagBeginNty` and follows the same pattern for `beginFlow`. The problem is that the room service now exposes `isInPartyRoom()`, a public `scope` and a public `jobs` list. It no longer has these accessor functions, and PartyLog lives under `com.biz.audio.core`. So this file is the odd one out next to the Solnoto and room repositories.

I'll switch both branches to `isInPartyRoom()`, `PTRoomService.scope.launch` and `PTRoomService.jobs.add`, and change the PartyLog import. For the dispatcher I'll use `Dispatchers.IO`. The service's own scope is built on IO, so emitting there keeps the lucky-bag flows off the main thread. I'm not copying the `Dispatchers.Main` that the Solnoto repository uses, because nothing here touches the UI. The gating behaviour stays the same: notices that arrive outside a room are dropped, not queued. The 331 parse still sits inside the existing try/catch.

Any other callers of the old accessors probably need the same treatment, and that still needs a look across the project. A test should check three things. A 330 or 331 notice emits to its flow only while `isInPartyRoom()` is true. The launched job shows up in `PTRoomService.jobs`. A malformed 331 payload is caught and emits nothing.